The home feed test drives the discover view by picking a "Discover" tab in the home screen's tab layout. Discover is reached from the bottom navigation's explore item and opens as its own activity, so the test no longer follows what a user does. The test should tap explore, confirm the discover screen opens, and check that it shows the "Most liked" section and the seller's posted advert.

Right now the test signs up, waits for "Striped linen dress" in the home feed, then walks the TabLayout at R.id.tab_layout. It selects the tab whose text is "Discover" and waits for "Most liked" on the same HomeActivity. That assumes discover is a tab inside the home screen. In the app, discover is entered by tapping the bottom bar item R.id.tab_item_explore, which starts a separate DiscoverActivity. Selecting a tab therefore no longer matches how a user reaches the sections. I'll model the real path instead of keeping a tab lookup that may find nothing and silently leave the test on home.

So I tap tab_item_explore and pick up the started activity with follow(), as the other tests do for profile and user switching. I assert it is DiscoverActivity, so a wrong screen fails loudly instead of timing out on text. Then I wait for "Most liked" and for "Striped linen dress" on that activity. This pins both that the section renders and that the seller's advert appears in discover, not just on home. The TabLayout import goes, and Activity, DiscoverActivity and assertEquals come in. The Javadoc wording shifts from "its discover tab" to "the discover tab", since discover is no longer part of the home screen.